Today any logged-in user can delete other people's comments and attachments through the board's REST calls. Deletion should honour Jira's "delete all" and "delete own" rights for comments and attachments. Also, the comment editor should refuse issues the user may not browse, just as the description editor already does. Otherwise users can remove or read content they have no rights to.

Right now the comment service deletes whatever id it is given; its own remark says no rights are checked there. The attachment path likewise looks up the attachment and deletes it. The service fixes go elsewhere. Comments will need permission 36, or 37 plus being the author. Attachments will need 38, or 39 plus the author key matching. The comment editor endpoint also needs a browse check that answers FORBIDDEN. In this test I have to pin the behaviour down so a later refactor cannot quietly drop those checks.

The existing deletion test has bob create his own comment and attachment on WIKI-4 and delete them, which only proves the happy path. Before that, I will have him try to delete alice's comment 10001 on WIKI-2 and her attachment 10000 on WIKI-1. Both calls should give a null entity, since a refused delete probably ends the same way as a failed one in the resource. Checking the response is not enough, though. I must also confirm through the CommentManager and the attachment manager that both objects still exist. His own deletions afterwards must still work. In the description test, next to the existing 403 for getDescriptionEditorWiki on DOC-2, I will assert that getCommentEditorWiki on DOC-2 with comment 10003 also returns 403.